The start screenshot test renders every screen at one very tall size, so most shots carry lots of empty space. Ordinary screens should be captured at a normal phone height. The organise screen should still be tall enough to show the whole tidy plan, including its overflow row.

Right now StartTest is fixed at w400dp-h1600dp through its @Config qualifiers. It reads the "show" system property only after MainActivity is built, and that value picks which screen to drive. One height for every case means the signin and talk shots are needlessly tall. The organise screen probably needs height to show the full tidy plan and its overflow row, and that is likely why the whole class is so tall.

I'll make the class default h800dp and raise the height only when show is "organise". Splitting this into separate test classes would duplicate the setup, so I'll keep one test. RuntimeEnvironment.setQualifiers has to run before Robolectric.buildActivity, or the activity gets laid out at the old size. That means reading show has to move above activity creation. A short qualifier like "h2800dp" won't keep the w400dp width; "+h2800dp" would. Whether 2800dp is really enough for the tidy plan still needs a look. The check is an organise render with the overflow row fully visible, plus the other screens rendering at 800dp without clipping.